Today only the FreeActLauncher dump can find the list of the page FreeAct is showing and read the text a view displays, and it keeps both pieces of logic to itself. A Robolectric test of the info-release jobs needs the same things: wait until the shown page has its first reply, find that page's list, and read the titles of its rows. I want the shared test helper that already starts the stub server and FreeAct to provide both, so the launcher and the new test use one copy and stay in step.

The InfoServer helper already starts the stub server, points the proxy at it, starts FreeAct with a listener, and spins the main looper until a condition holds. FreeActLauncher does the rest inline. It reads the InfoListViewPageAdapter from the info_release_recommend_viewPager. It waits until the adapter's current fragment has a view whose recyclerView has an adapter. Then it calls a private texts method that walks a view tree and collects the text of each visible TextView, each followed by " | ". The new InfoReleaseTest needs exactly this for every test, first in its @Before and then again to read row titles after swipes. Copying it a second time would let the two drift apart.

I am moving both pieces into InfoServer as static methods. The first, shownList(FreeAct), returns the shown page's RecyclerView. It returns null at every step that can still be missing: there is no adapter yet, there is no current fragment, the fragment has no view, there is no recyclerView, or the list has no adapter. The launcher's current wait assumes getView() and findViewById return something once the fragment exists, and it can throw if they don't. Returning null instead lets callers simply wait for a non-null result. The second, texts(View), keeps the launcher's rules unchanged: a view that is not VISIBLE contributes an empty string, a TextView contributes its text and the separator, and a ViewGroup concatenates the texts of its children. I will update the class comment to match.

FreeActLauncher then drops its own copies and imports. It keeps its early return when the pager has no adapter, tested directly on the ViewPager. It waits on shownList(act) != null and uses InfoServer.texts for the title, sort, tabs and rows. Its output should not change.

The new test exercises both helpers. It waits on shownList in its setup and reads titles through findViewHolderForAdapterPosition and texts. After a swipe it calls shownList again, which confirms that the lookup follows the pager's current fragment rather than a cached list.